In the recent-news screen, a failed news request leaves the user stuck. The pull-to-refresh spinner keeps spinning, the list stays hidden behind the progress bar, and nothing tells the user anything went wrong. A tab with no news also keeps showing the previous tab's articles. A failure should stop both spinners, bring the list back and tell the user to try again. An empty category should show an empty list.

Today the fragment's error observer on NewsViewModel.getError() is an empty lambda. A request error therefore leaves the swipe container refreshing and the progress bar over the list. The news observer ignores an empty list, and it only calls handleViews() and stops the spinner when data is non-empty. Underneath, NewsViewModel.getAllItems skips posting an empty list, and NewsRepository.getNews never calls back when the snapshot doesn't exist. An empty category gives no signal at all.

I'll make the error observer call handleViews(), stop the refresh, and show a short toast with R.string.tryAgain. I'll let the news observer always handle whatever arrives. Empty lists must flow through the repository and the view model so that a category without news clears the list instead of keeping another tab's items. The repository's write callbacks should also stop reporting success on failure. They should use addOnSuccessListener, and onError should fire when fetching the token fails. I'll update the javadoc and the onRefresh and reloadData comments to say the spinner stops on news or an error.

The fragment test reproduces the post-details state: after onResume the list hides and a pull-to-refresh starts. It then sets an error directly on the view model. It should assert that refreshing is off, that the progress bar is GONE and rvMainNews is VISIBLE, and that the latest toast is the try-again string. The view-model test changes to expect an empty list for an empty category.